The UI localization interface is still called LocalizedText2. The numeric suffix is clutter and makes readers ask whether a first version still exists. Callers, implementers and fields across the UI code, including AuthenticationProcedureFactory, should refer to it by a plain, unsuffixed name, with behaviour left unchanged.

AuthenticationProcedureFactory takes a HomePresenter, a FlowState, a TextFieldModel and a LocalizedText2 in its constructor. It keeps the last three in fields and never stores the HomePresenter, as its Javadoc says. The only thing tying it to the old name is the constructor parameter type and the final refSource field. The aim is a pure rename to LocalizedText, so the parameter and field types change and every assignment stays as it is.

Adding a subtype or an alias that keeps both names would leave the confusion in place, so I'm renaming everywhere in one pass. That covers the interfaces that return it (FormModel, ItemDescriptor, WizardStep, UserRoleSet and others), the classes that implement it (CurrencyLabel, FeeTypeText, EmptyLabel, etc.) and the parameters that take it. Before dropping the old name, I still need to check whether a LocalizedText type already exists somewhere that would clash, and whether imports, reflection or string references anywhere use the old name. The change has no behavioural effect. A successful compile plus the existing tests is enough; no new assertion is needed beyond confirming that the factory still wires refSource through.